The settings network interface has no calls for the account's contact persons, so the app cannot fetch or save them from the server. The newer contact-persons flow needs them in its DTO form, and the older settings screens need the same fetch read into their existing model, so that both paths work against the backend.

Today SettingsNetworkDataSource implements SettingsDataSource with Retrofit POST calls such as setNotificationSetting, each returning ApiResult<ApiError, …>. The data-source contract now has to cover contact persons, and the network side has no endpoints for them. I will add a POST to /api/Settings/GetContactPersons taking ContactPersonsRequestDto and returning ContactPersonsDto. I will also add a POST to /api/Settings/SetContactPersons taking SetContactPersonsDto and returning Unit. All of these are overrides, so SettingsDataSource probably needs matching declarations. Any other implementations, such as demo sources, will also need them and still need a look.

The older screens read contact persons through the ContactPersons model. I could map the DTO to that model in the repository. It is simpler to declare a second method, getTcContactPersons, on the same GetContactPersons path and let the converter parse straight into ContactPersons. That only works if both types match the same JSON shape, which I still need to check. A test should confirm that both getters hit the same path with the same request body and that each parses a sample response correctly.